Links of the form zomato://generic_form?type=TYPE currently open nothing. The router handles only tracking links and drops every other link. Such a link should open the app's generic form page for that type, so lead-gen and similar forms can be reached from a link like any other screen.

DeepLinkRouter reads the link's host and builds a target intent. Right now "t" goes to CrystalActivityV2 with the order id as "tabId", and anything else yields null, so the page opens nothing. Any extras on the router's own intent are then copied onto the target. The form page, GenericFormBottomSheetActivity, already takes its setup as an InitModel under "KEY_CONFIG", wrapping a HashMap of params. The test code builds it with a "type" entry. So the simplest route is a new "generic_form" branch that turns the link's query into that map. I use HashMap over queryParameterNames, with each value from getQueryParameter and orEmpty for a key that has no value. I pass every parameter rather than picking out "type", so the page can read whatever else a form needs. I also update the class comment.

The page's tests should now go through the router. Open zomato://generic_form?type=lead_gen, take the router's next started activity, build the page from it, and check that the form sheet appears with what the server sends. Closing the sheet should finish the page. An unknown type should not make a server call. A link without a type probably still opens the page with an empty map, which the page needs to handle.